On the Multilaser fingerprint reader, a failure while turning a captured image into a template, or while reading that template back from the device, goes unnoticed. The capture step is checked and reports "Falha ao realizar captura". The template generation and upload steps that follow are not checked, so identification, enrollment and verification carry on with an empty or stale template. The result is a misleading "no match" or a bad stored template instead of a clear capture error. Each of these native steps should fail the same way the capture step already does.

In MultilaserDevice, each flow first captures an image and passes the status code to handlerReturn with "Falha ao realizar captura". The identification flow loops over PessoaContext and DedoInfo entries, an enrollment-style flow adds a template for codigoDedo to a serialized list, and a verification flow exports an image. In all of them the calls that follow, protocol.PSGenChar and in two of them protocol.PSUpChar, have their int return value thrown away. If PSGenChar fails, the buffer never holds a valid template. If PSUpChar fails, trilha is still the zero-filled 512-byte array and length is whatever IntByReference started with. In identification that zero template is downloaded and compared for every stored finger, which probably just reports no match. In enrollment it gets serialized as a real template, which is worse.

The fix is to assign each result to ret and run it through handlerReturn, matching the capture check. I'll reuse that helper instead of writing inline checks or a new exception type, because it already holds whatever policy the class applies to a bad status. The callers therefore see the same kind of failure they already handle for capture. The message stays the capture message because, to the user, these steps are all part of capturing the finger. In the enrollment and verification methods the existing strings use "Falha  ao" with a double space. I'll keep that as it is rather than tidy it in this change.

In verification, ret is reset to -1 after PSGenChar so that a finger with no stored template means no match. Because the check now runs before that reset, the reset still works, and a PSGenChar failure no longer gets hidden by it.

The interface also needs PSDelChar and PSWriteInfo to take a Pointer handle, with PSWriteInfo also taking an address and a byte[] content, so they fit the other native calls. I should look for any callers of those two methods. A test should mock the protocol so that PSGenChar, and separately PSUpChar, return a failure code, and then check that each flow stops with the capture error and never reaches the download and compare step or adds to the serialized list.